The merchant shortcut tests and the merchant map/contact tests no longer fit the Robolectric setup we run. They fetch the latest popup window through the static `ShadowApplication.getInstance()`, which the current Robolectric no longer supports. After the add-to-desktop test clicks through the merchant menu, later tests in the same run can find their clicks ignored. The shortcut-launch test also reads the splash screen's started activities in the wrong order. I want these tests to pass reliably again, alone or together, so the shortcut and merchant-contact features stay covered.

Today each popup is reached with `ShadowApplication.getInstance().getLatestPopupWindow()`. The newer Robolectric wants the shadow of the application instead, so I'll use `shadowOf(RuntimeEnvironment.getApplication())`. The shortcut test already uses that to read broadcast intents. I'll switch every popup lookup in both this test and the map/contact test, and drop the `ShadowApplication` import. I don't want a helper here: the replacement is one expression, and matching what the file already does keeps it readable.

The add-to-desktop test clicks the menu and then an item in the popup. ButterKnife's click debouncing probably turns clicks off globally and posts the re-enable to the main looper. In paused-looper mode nothing runs that post unless the test idles the looper. Clicks would then stay off for whatever test comes next. So I'll end the test with `shadowOf(Looper.getMainLooper()).idle()`, and add a comment saying why, because a bare idle after the asserts looks pointless. Other tests that click through ButterKnife views may need the same treatment; I still need to check them.

In the launch-from-shortcut test, the splash finishes and the test takes the next started activity, expecting `TabContainerActivity`. It then calls `next(splash, MerchantDetailActivity.class)`. The splash probably starts the merchant first and the tabs second, so the merchant opens on top. That makes the existing reads come out in the wrong order. I'll take the first started intent as the merchant intent and assert the second is the tab container. Then I'll start `MerchantDetailActivity` myself from that saved intent with `start`, instead of relying on `next`. The test should pin down that the splash launches both activities in that order. It should also check that the merchant page, opened from the shortcut's intent, loads "蜀香川菜馆" for id m2.